The navigation drawer adapter uses the "m" prefix, which in this codebase means "member field", on several plain local variables and one method parameter. In onBindViewHolder, m_init_menu and the item holder's fill method, names such as mCurrent, mAbove, mItem and a one-letter p look like fields but are not. This is confusing because the adapter really does keep shared fields like mPreviousGroupId and mMenuItemList next to them. Please rename these locals and the parameter so that only real fields carry the prefix. The drawer's behaviour must stay exactly the same.

Right now onBindViewHolder reads the item at the adapter position into a local called mCurrent and the row above into mAbove. From mAbove it sets the shared field mPreviousGroupId to -1 when the header's null entry is above, and otherwise to the above row's group id. Then it calls holderItem.fill(mCurrent). The holder's fill takes a parameter that is also named mCurrent. m_init_menu builds a throwaway PopupMenu in a local named p, and it loops over the inflated menu with a local named mItem. That loop skips hidden items and skips expert items for non-experts, translates each title through mLanguage.getText, and adds each remaining item to mMenuItemList. In every one of these places the names blur the line between locals and fields. That is worst in fill, where mCurrent sits right beside mPreviousGroupId, which really is adapter-wide state and is written at the end of the method.

The fix is a pure rename. I will use current and above in onBindViewHolder, current for the fill parameter, popupMenu for the PopupMenu, and menuItem for the loop variable. I could also rename the real fields, or is_expert and m_init_menu, which follow an underscore style. But that would widen the change past the stated problem and touch names that other parts of the file may use, so I am leaving those alone. I am keeping the key local and the loop structure as they are.

The main risk with a rename like this is shadowing. I have to make sure none of the new names clashes with an existing field. If the class has a field called current, above or menuItem, a missed reference would silently bind to the field. I need to check the field list for those exact names before I settle on them. I also have to rename every use of the parameter inside fill, including the last line that assigns current.getGroupId() back into mPreviousGroupId. A stray mCurrent left there would not compile, which is fine, but one left anywhere that could resolve to a field would not be caught. The comments refer to behaviour, not to variable names, so they can stay as written.

Nothing outside these three methods needs to change. The fill signature only changes its parameter name, and callers pass the argument by position, so the call site in onBindViewHolder needs no change beyond using the renamed local. The getTitle cast to String and the null check on the header entry stay the same.

Since the behaviour should not change, the tests to keep passing are about the drawer's output. The header occupies position 0. Hidden items and expert-group items for non-experts are left out. Titles come out translated. The first menu item gets no divider, and a divider appears exactly where the group id changes from the row above. A binding test over a menu with two groups would cover the divider logic that both renamed methods feed.